The task classes and the detail fragment still box and unbox values by hand. Examples are `Integer.valueOf(...)` around hashes, `new Object[] { id }` passed to `Objects.hashCode`, and `.intValue()` on view tags. This adds noise and static-analysis warnings. The code should read cleanly with no change in behaviour.

In `CalendarTask.equals` the two hash codes are wrapped in `Integer.valueOf` before going to Guava's `Objects.equal`. `hashCode` builds an explicit `new Object[] { getId() }` for the varargs `Objects.hashCode`. Autoboxing and varargs already do both of these, so I can pass `hashCode()`, `other.hashCode()` and `getId()` directly. The results stay the same: `Objects.equal` still compares boxed Integers with `equals`, and a single varargs element hashes just like the one-element array. I am only removing ceremony. I leave alone the odd semantics, where equality rests on hash equality and the hash depends on `startDate`, as the comment warns.

The same cleanup goes into `BirthdayTask.equals`, `Task.hashCode`, `TaskList.hashCode`, the temp variable in `Task.toString`, and the snooze tag boxing in `TaskDetailFragment`. Casting the tag to `Integer` and passing it to an int parameter auto-unboxes it. A null tag would still throw, as it did before. Existing equality and hash tests should still pass unchanged.